In BranchRegionLoadTask, the methods that load data and hand the cursor to the adapter are named as if they deal with branches, but the task loads regions. The names mislead readers and should describe what the task actually loads and displays.

BranchRegionLoadTask is an AsyncTask. Its doInBackground delegates to loadBranches, which opens the database through dbHandler and returns a Cursor. Its onPostExecute casts the result to Cursor and passes it to showBranches, which calls br.adapter.changeCursor and closes dbHandler. The class is about regions, so the "Branches" names are probably left over from a branch-loading task and make the code harder to follow. I rename the pair to loadRegions and showRegions, and update the two call sites in doInBackground and onPostExecute. Behaviour is unchanged.

Both methods are protected, so a subclass or a class in the same package could call or override the old names. I still need to check that nothing does, because an override under the old name would stop taking effect silently. Nothing new needs a test. Existing tests should still pass, with the adapter receiving the cursor and the handler being closed after posting.